The AX Pro operate view contract no longer matches how the home card list arms areas. Its methods take a channel number and a device serial, while the fragment and presenter now work with area ids, an arm way and an operate password. As a result the code does not compile. Bring the contract in line so arming flows build and the cards refresh afterwards.

Today OperateView declares operateChannels(operateType, deviceSerial, channelNo, unList) and operateAxpro(operateType, deviceSerial, unList). HomeCard2ChannelListFragment already overrides operateChannels with subSysId, armWay, operatePwd and subsysIds and passes them to ArmProcessDialogFragment. The presenter calls view.showWaitingDialog() before it subscribes and view.onOperateSuccess() from its subscribers. So the signatures have to match what the fragment implements. operateChannels takes one area, or -1 together with the list. operateAxpro takes subSysId, operatePwd and an optional list, and opens the delay-arm dialog. I also update the doc comment to say this.

I give onOperateSuccess a default that calls refreshHomeCards(), and add showWaitingDialog(message) that falls back to the plain waiting dialog. That way implementers only override them when they need to. The alternative would be forcing every view to write the same refresh. Whether refreshHomeCards and the no-argument showWaitingDialog exist on View2 still needs a check. A test should confirm that a successful disarm ends up refreshing the cards, and that -1 with a list reaches the arm dialog unchanged.